When the HTTP port properties file given to the admin `httpupdate` command is missing or unreadable, the failure is only traced and treated as success, so the landscape goes ahead unchanged. Such a failure should instead stop the update, like any other failure does.

In updateHttpPortByProperties, the IOException catch of the try-with-resources only traces "When closing stream" and leaves ex null. That trace text is misleading, because the same catch also gets FileNotFoundException from opening the FileInputStream and IOExceptions from reading the properties. Since ex stays null, nothing is rethrown, and the caller probably carries on and writes the output landscape without the port changes. Every other Exception sets ex, traces with the method signature and file name, and becomes a RuntimeException after the stream is closed. I'll make the IOException branch do the same: set ex and trace the same message. That is simpler than having the caller check for the file first, and it still covers read errors. I also need to correct the comment above the try.

The test should run the admin with `httpupdate -prop` pointing at a properties file that does not exist, plus a valid landscape and an output path. It should assert that no output file is written and that stderr is not empty.